The splash screen's error dialog and progress-report helper carry some dated Android idioms and unclear names. There are explicit casts on findViewById results that the API no longer needs, a cryptic view variable name, and a hex string parsed at runtime just to get white. Tidy these so the code reads clearly, with no change in behaviour.

The error dialog in SplashScreen inflates R.layout.notification into a variable called v3, casts the result of findViewById to TextView, and stores it as callText. That name has nothing to do with showing an initialization error, and v3 says nothing at all. addLaporan also casts findViewById to LinearLayout, and it sets each report line's colour with Color.parseColor("#FFFFFF"). Since findViewById became generic, these casts are redundant. Color.WHITE is the same opaque white value without parsing a string.

I'll rename the inflated view to notife and the text view to noteText so it matches the R.id.note_text id. I'll drop both casts and swap in Color.WHITE. I'm keeping the scope narrow: the dialog stays non-cancellable with the same title, message placement and OK button, and addLaporan keeps its layout params and target container. This only compiles cleanly if the project's compile SDK supports generic findViewById, which it probably does, but that's worth confirming. No new tests are needed. A quick manual check that the error dialog text and the white progress lines still render is enough.